In the "awaiting receipt" tab of My Orders, a shipped order of the user's own can lose its "确认收货" (confirm receipt) button. This happens when the list reuses a card that was last showing one of the user's sales, where that button is hidden. The buyer then cannot confirm receipt until the screen is reopened. A card must always show the correct button for the order it currently displays, and this needs test coverage.

The awaiting-receipt list mixes the user's purchases with their sales. For a sale the card's centre button (`itemOrder_centerBtnId`) is not shown, because the seller has nothing to confirm. The cards are RecyclerView view holders, so one view can be bound to a sale and later rebound to a purchase. My guess is that the binding code changes the button's visibility only in the sale branch and never sets it back in the purchase branch. A reused card would then keep the hidden state. I still need to check the adapter's bind logic to confirm this, but either way the guarantee belongs in a test in MyOrdersActivityTest, next to the existing receipt test for order 903.

I build the scenario from real data instead of mocking the adapter. I clone order 903 as order 908 with `order_buyer` set to "1", which makes it a sale for the logged-in user, and add it to the server state. I open the tab and check that the sale's card does not show the centre button. Scrolling is hard to reproduce reliably under Robolectric, so I call `bindViewHolder` on that same card's holder for position 1. I first assert that position 1 really is order 2024060100903, so the test cannot pass by accident if the ordering changes. Then I assert two separate things: the button text is "确认收货", and its visibility is exactly `View.VISIBLE`. Checking the text alone would miss the case where the right label sits on a hidden button. I expect to need a helper on OrderLists that returns the RecyclerView.